The app's activities, fragments and adapters look up their views through `R.ViewId.<name>`, and one fragment uses a standalone `ViewId` class. Android generates view identifiers only under `R.id`. These references therefore probably fail to compile, which blocks building the payment screen and every other screen that uses them. Every view lookup and every click-handler case label should resolve against the standard generated `R.id` identifiers. Screen behaviour must stay exactly the same: the same views found, the same clicks handled, the same titles shown.

In the purchase-payment activity, `init()` fetches every widget with `findViewById(R.ViewId.…)`. That covers the title bar pieces (`top1`, `title`, `back_button`), the price and amount text views, `checkBox1` and `checkBox2`, and the two layout containers. The `OnClick` listener switches on `v.getId()` against `R.ViewId.weixin_payment_rl`, `hospital_pay`, `checkBox1` and `immediate_payment_btn`. The aapt-generated `R` class holds ids in its nested `id` class. A nested `ViewId` is not something the build generates, so each of these references probably does not resolve, and the class cannot compile.

The same pattern shows up across the project: the PDF viewer, the register screen, the livelihood card and reminder settings activities, and the three adapters' view holders. `MeFragment` differs a little. It imports a top-level `ViewId` class and calls `ViewId.top1` and `ViewId.title`, while its other lookups already use `R.id`. Some of these files already mix the two, for example `R.id.PB` or `R.id.qrcode` next to `R.ViewId.title`. That suggests `R.id` is the intended form and the other prefix is the odd one out.

One option is to keep a hand-written `ViewId` holder that mirrors the ids. I won't do that. It would duplicate values the build already generates, drift whenever a layout changes, and hard-coded integers would not match the real resource ids anyway. I'll point every reference straight at `R.id`, and in `MeFragment` drop the `ViewId` import. Whether that class file can then be deleted still needs a look at any other users. In `MeFragment`, the account row's anonymous listener names a bare `OnClickListener`. I'll qualify it as `View.OnClickListener` so it matches the interface the fragment already implements and doesn't depend on which `OnClickListener` happens to be imported.

The switch in `OnClick` is the edge case to think about. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch stays valid as long as this code lives in the app module and not a library module. If it ever moves to a library, the switch would need to become if/else. I'm also keeping every branch exactly as it is. The comments in `checkBox1` rely on a CheckBox toggling itself before the listener runs and on `accountPrice` being set only by `getMyAccount`'s success callback. The `immediate_payment_btn` branch relies on `checkBox2` being checked. None of that logic changes; only the identifiers it switches on do.

Beyond the files I'm touching directly, the other screens and adapters that use `R.ViewId` need the same rewrite. A project-wide search for `ViewId` should come back empty afterwards. Each renamed id must actually exist in its layout, for example `two_reservation_backgroud` and `select_layout` in the adapter item layouts and `mSuperFileView` in the PDF layout. If one is missing, `R.id` fails to compile at once, which is a useful check.

The first test is a clean build of the app module. Beyond that, a quick instrumentation or smoke check per screen should pin down the behaviour. Opening the payment screen should show the "购买支付" title, with `top1` visible on API 19 and above. Tapping `hospital_pay` should finish the activity, and tapping `checkBox1` should reach its branch. The adapter rows should bind without null holders, and `MeFragment` should show "个人中心" with the account row still opening its target.